The widget configuration screen and the main activity refer to the support library through single-letter names such as `m`, `l.a_2` and `builder.a_5.h`. Nobody can tell which support classes and calls they use. The "location required" dialog is also hard to verify. The code should use the ordinary support-library API, and the configuration flow needs tests.

In ConfigActivity, when the location-settings request returns RESULT_CANCELED, the code builds a dialog by poking at fields on an inner object. It sets `builder.a_5.h` for the message, `i`/`j` for the positive label and listener, `k`/`l` for the negative ones, and `o = false`. The activity extends `m`. From the usage, `m` is probably AppCompatActivity, `l` probably AlertDialog and `l.a_2` its Builder. I will switch to `android.support.v7.app.AppCompatActivity` and `AlertDialog.Builder`, using setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and create. Going through the public setters instead of the raw fields keeps this working if the builder's internals change.

The behaviour must not change. "Enable" still shows progress and calls requestLocation again. "Cancel" still hides the ProgressBar and dismisses, and the dialog is still not cancelable. The same cleanup is needed in MainActivity (setSupportActionBar, getSupportFragmentManager, FragmentPagerAdapter with getCount and getItem, TabLayout listeners) and in ContactFragment (Fragment, ContextCompat.getColor, onDestroyView). The `H` preference helper's name is unclear, and I will leave it as it is. A Robolectric test should check four things. Without a widget id, the activity finishes with RESULT_CANCELED. With a location fix, "lat" and "lon" are stored, the UPDATE broadcast is sent, and the result is RESULT_OK with the widget id. After a cancel, the dialog shows "Error" with both buttons. Pressing Cancel hides the progress bar.